When the editor opens, no bottom menu counts as selected. The `action` value in the editor view model starts out empty, so anything observing it gets nothing until the user taps a menu. The editor should open on the edit (trim) menu, action 0, and observers should get that value right away.

Today `action` in EditorActivityViewModel is built with the no-argument MutableLiveData constructor. So `getValue()` returns null, and no observer is called until something posts an action. Any code that reads the current action at startup either has to guard against null or treats the editor as having no menu open. That doesn't match what the user sees, because the editor opens on the edit (trim) menu. The simplest fix is to seed the LiveData with 0 when it is created. Setting it from the activity's onCreate would scatter the default across callers and could race with observers that register early. A short comment by the field will record that 0 means the edit menu.

One edge case: observers now get 0 as soon as they subscribe. I need to check that no observer treats receiving 0 as "the user tapped edit" and opens a panel or logs an event twice. Places that compare against null or unbox the Integer also need a look, since the null branch will no longer run. A test should check that a fresh view model reports action 0 and that the first observer receives 0 without any call to set a value. The trailer clip placement in VideoEditor is a separate change and does not touch this.